The view binder for the live gallery screen looks up its views through the Finder's one-letter methods `a` and `b`. Reading it, you cannot tell which call only finds a view and which one also checks its type. Other binders in the app are moving to ButterKnife's descriptive names. This one should match them so the binding code can be read and kept up the same way.

Right now the unbinder constructor fills `mPicList` and `contentBg` with `finder.b(source, id, description, class)`, which finds a required view and casts it to `RecyclerView` or `SimpleDraweeView`. It gets `saveButton` and `closeButton` with `finder.a(source, id, description)`, which returns a plain `View`. Those two get `DebouncingOnClickListener`s that call `target.save()` and `target.close()`. The listeners here already use the named `DebouncingOnClickListener`/`doClick` form. Only the finder calls are left as single letters.

I'll map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping every id, description string and class argument as it is. That way the lookup and failure messages stay the same. The same rename is going through the other binders (DongCrop, CreateNotice, AlertFragment, the playback adapter). In CreateNotice the three-argument `a(view, id, desc)` there becomes `castView`, so I must not mix up overloads that have the same arity. The rest of this file, meaning the imports, the `bind` method and `unbind`, probably needs the same check against the named Finder API. A test should inflate the layout, bind, and confirm that both fields are set, that save and close fire, and that a missing id still throws with the field description.